The flatbuffer deserializers call the builder through single-letter methods: `b` writes a string, `c` starts a table, adds a reference or ends the table, and `a` adds a boolean or builds a table from a sparse array. Since `c` and `a` each stand for several different operations, reading or reviewing this code means checking argument counts and types to work out what each call does. I want the builder calls in this deserializer, and in its sibling parsers and models, to use descriptive names. The output must stay byte-for-byte the same: same slots, same order, same conditional writes.

This deserializer reads a feed unit from JSON into a flatbuffer builder, `fbb`. For top-level fields it creates strings with `fbb.b(...)`, wraps the offsets in `Reference`, and puts them into `savedValues` by slot. Longs, ints and booleans go in boxed. At the end it calls `fbb.a(14, savedValues)`. One nested object is read inline. Its string and child offsets are collected first, and the table is built only after the closing token. The building runs `fbb.c(10)`, then `fbb.c(slot, offset)` for slots 0 to 6, then `fbb.a(slot, flag)` for slots 7 and 8, each guarded by its has-flag, then `fbb.c(9, offset)`, and finishes with `fbb.c()`.

The behaviour is fine. The problem is readability. `c` covers three different operations, chosen by argument count, and `a` covers three: a boolean add, a sparse-array table build and an enum write. A reviewer has to work out the overload every time. That is error-prone in code whose correctness depends on slot numbers and on call order, such as strings being created before a table starts.

I am renaming by meaning, not by position. `b(String)` becomes `createString`. `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference`, and `c()` becomes `endObject`. `a(int, boolean)` becomes `addBoolean`, and `a(int, SparseArray)` becomes `createTable`. The related files follow the same scheme. The live-location model renames an enum-writing `a(...)` to `createEnum`. The serializer side renames `mutableFlatBuffer.j` to `getString`, `g` to `getDouble`, and `SerializerHelpers.a` to `getFlatBufferAndPosition`. I could add the new names as aliases and leave the old ones in place. That would leave two spellings for every operation and keep the overload ambiguity alive. A straight rename across all callers is cleaner, because the builder is internal, so every caller can be updated at once.

I have to keep everything else exactly as it is. The slot count stays 10 for the nested table and 14 for the outer one. The comment ties the 14 to the highest key, 13, and that stays true. Slots are written in the same fixed order, and slots 7 and 8 keep their `hasFirstFlag` / `hasSecondFlag` guards. A non-object value still stores `Reference(0)` in slot 11. The nested strings are still created before `startObject`, since creating a string inside an open table would break the builder.

Before renaming I need to confirm the mapping on the builder itself. I want to be sure every `c(int, int)` really adds an offset and not some other scalar. I also want to know whether `a` has other overloads, such as long, int, or enum as in the sibling model. A call site that passes a boxed or widened type could silently bind to a different rename. Other deserializers and models use the same builder, and they all have to change together or the build breaks. Those include the pages-you-may-like deserializer and the live-location and effect models. I will look for other callers in the project as well, including reflection-free generated helpers.

For testing, the key property is identical output. I will take a representative JSON payload for this feed unit and build it before and after the rename. One case has all fields, including the nested object with both flags. One has the nested field null or a non-object. One has the flags absent. The test should compare the resulting byte arrays exactly, so that any changed slot, order or conditional write shows up right away.